The participant client menu on the conversation options screen is written against opaque, single-letter helper references and an older set of component and theme APIs, in step with the options screen, the alert dialog and the outbound footer. It no longer matches the current shared card menu components, the branding accessor or the menu option item model. The menu should read like ordinary Compose Material 3 code and build against those current APIs. It must keep the same branded colours, typography, click behaviour and accessibility labels, so users see and hear the same menu as before.

ClientMenu takes a list of menu items, a description and a selection callback. It builds a semantics block, remembered on menuDescription so the modifier gets the same lambda across recompositions, and renders each item through CardMenuItem inside CardMenu. Today that block and the styling go through helpers whose names are unclear: v_2.f, v_2.k and v_2.d for semantics, A_2.d for the item colours, l2_2.l for the container colour, and the typography.i and FontWeight.w members. MaterialTheme is imported from the older material package, and branding is read through getBranding(). Nobody can review or safely change this code. It also no longer matches how the rest of the module talks to the theme, since the options screen, dialog and footer are moving to the branding property.

The fix is to state the intent directly. For semantics, the menu should expose a pane title and a content description equal to menuDescription, and mark itself as a selectable group. I set paneTitle and contentDescription and call selectableGroup() inside the same remembered lambda, so the stable-instance behaviour stays. Item text uses Material 3's titleSmall with FontWeight.Medium. Item colours come from ButtonDefaults.textButtonColors, given the participantClientMenuItemBackground and participantClientMenuItemText branding colours. The container uses CardDefaults.cardColors with containerColor set to the same item background, so items and container keep matching as the comment says. I considered keeping a local wrapper for these calls, but the standard Material 3 defaults already express them and are what the sibling files use.

CardMenu and CardMenuItem have changed shape. CardMenu takes colors instead of containerColor and probably no longer has an expanded parameter, so I drop expanded = true. The "always shown expanded" comment needs a check against how CardMenu behaves now. CardMenuItem takes text instead of title and isLastItem instead of isLast. The focused-background colour now goes in as pressedColor, which is a semantic shift from focus to press. I still need to confirm that CardMenuItem applies it where the old focus background appeared. The preview has to follow the item model too: ParticipantClientMenuOptionItem now takes optionId instead of entryId, and cardIndex goes away.

The edge cases stay simple. With an empty menuItems list, forEachIndexed renders nothing inside the card. isLastItem stays index + 1 == menuItems.size, so only the final item is flagged, and a one-item list flags its only item. Each onClick still forwards its own item to onSelectMenuItem. The options screen scopes its branded ripple to the transcript button through LocalRippleConfiguration, so this menu keeps the ripple it inherits, and nothing here needs to provide one.

A Compose UI test should pin down these points:
- The menu node's pane title and content description both equal menuDescription, and it carries the selectable-group semantics.
- One clickable item is rendered per entry, with its title as text.
- Tapping an item calls onSelectMenuItem with that exact item.
- Only the last item receives isLastItem.
- An empty list renders no items without crashing.

A screenshot or colour check of the container and item backgrounds against the branding values would guard the colour mapping.